The test application's file-based metadata repository is moving from an `mds` directory to a `store` directory. The process-level upgrade test still looks for the upgraded document under the old path. It should check `store/doc.xml`, so the test keeps verifying that a successful run retitles the document to "new" and a refused run leaves it as "old".

ProcessMainTest runs the upgrade in a child process. It then checks the exit code, the "SUCCESS!" line or the "Correct ear files not found" refusal in diagnostic.log (the refusal also in the child's output), and the title attribute of the repository document. It reads that document through app.read with a path relative to the test app's directory, and today the path starts with "mds/". Once the repository lives under "store/", the success test fails on a missing file. The refusal test's "old" check would fail for the same reason, not because the title changed.

I am only changing the path prefix in both assertions. The exit code, log checks and title expectations stay as they are. The sibling lifecycle tests read the same document and the upgrade report, so they need the same prefix. The offline test's domain also now uses urn:test namespaces. Probably the test app helper's repository root needs checking, so that it actually writes to "store".